The SDK screen tests open the profile and ranking screens while the game activity stays resumed, which never happens on a device, where launching a screen pauses the game. The tests should reproduce that pause so they show whether the screens still work over a paused game.

Right now openMyProfile, like openRanking, takes the next started intent from the application shadow and builds an HSPUiActivity from it. The game's controller is never paused. On a device the pause probably leads to HSPCore.suspend, which clears mTicket on success, so a screen opened over the game would send its requests without a ticket. The tests hide this. I want one shared AppHost.openLaunchedScreen that keeps the game's controller from startApp and pauses it before building the screen. HSPCore.suspend then has to keep the ticket and only set the state offline. The "wait until no HSP thread is alive and the main looper is idle" loop exists in several copies: RankingTest.waitForRequests, settle in PurchaseTest and PromotionTest, and the start of AppHost.startApp. I'll make it AppHost.waitForRequests and have startApp call it too.

For this test, the signed-out profile must still lack hsp_profile_myprofile_basic_nickname and show "You are not signed in." once requests finish with the game paused. The signed-in profile and ranking tests should pin down that the screens still load their data over the paused game.